The test harness registers a fake message store under a "messenger" authority that no real phone uses. The app reads texts from the system SMS provider under the "sms" authority, so the fake should be exposed there. Then tests and the app-start run exercise the same URIs the app uses on a device.

Right now HostTest's registerProviders sets up MessengerProvider under the "messenger" authority. Its helpers insert and query rows through MessengerProvider.CONTENT_URI, covering type, read, date and body, and results are ordered by "date asc, _id asc". If the production code is moving to the real "sms" content provider, nothing registered under that authority answers it. The tests would then seed one store while the app looks in another. I am renaming the fake to SmsProvider, registering it under "sms", and pointing the insert and query helpers at SmsProvider.CONTENT_URI. The columns and sort order stay as they are.

StartApp, which seeds a running app from fixture rows, has to make the same switch. Otherwise its data lands where the app no longer reads. I also need to check the provider class itself and any production constants for the old URI. Its CONTENT_URI should probably resolve to the "sms" authority. The existing tests that round-trip messages through stored() should pin this down. If they pass with the app reading the "sms" authority, the wiring is right.